Text fields shown in the group panels still carry padding. Each string coming back from the management data has its NUL characters turned into spaces, but the trim that should follow does nothing. Values such as names, descriptions and dates therefore appear with long runs of trailing or leading blanks. This pushes columns out of line and makes the values awkward to compare or copy. The fix should make every such field, including the built-up date strings and the enumerated attribute names, appear without surrounding whitespace, and it should not change any content or formatting otherwise.

In GPanel, the code that fills the data array works group by group, in the cases 1 through 5, a couple of later ones, and 99. It copies each string body out of out.mdata.list[0].values.list[n], swaps every '\0' for a space with replace, and then calls trim. That call is written as a bare statement, data[n].trim(), and its result is thrown away. Java strings are immutable, so trim hands back a new string and leaves the receiver alone. The replace line already assigns its result back, which is why the NULs do get converted. The trim line never assigns, so the padding, which is now spaces, stays in the array and goes straight to the display.

The same pattern shows up in the date assembly. Group 1 builds data[4] from year, month and the other fields with separators and a "UTC-" prefix, and then appends date.padding. Group 4 builds data[8] the same way, without separators. Both run replace and then a bare trim. The padding field is probably NUL-filled, so once replace runs it turns into trailing spaces, and trimming is what is supposed to remove them. The enumeration path further down has the same bare trim on data[j+start_aid-1], right after it falls back to "None(" + idx + ")" for an index it cannot match.

The simplest correct fix is to assign the result at each site: data[n] = data[n].trim(). I also considered merging replace and trim into one chained expression, or pulling the body, replace, trim sequence into a small helper. A helper would cut a lot of repetition. But it means touching every field path and reshaping code that mirrors the attribute layout line by line. That makes review harder for a fix whose whole point is one missing assignment. Keeping the structure as it is and just assigning the result keeps each site easy to check against its neighbours. A later cleanup could still bring in the helper.

A few edge cases need checking. trim strips every character at or below U+0020, not only spaces. Any remaining control characters at the ends will go too, which is what the display wants. A field that was all NULs ends up as the empty string rather than a run of blanks, and code that reads these values should cope with that. Probably nothing checks the length, but that still needs a look. Integer fields built with String.valueOf, the "Unknown" substitutions, and the " Seconds" suffix do not go through trim, and they stay as they are. The date strings only lose their outer whitespace. The inner separators between year, month and the time parts are untouched.

The same mistake is likely somewhere outside this method. Other panels or parsers that handle management strings may have copied the same replace-then-trim idiom, so I want to search the project for trim() used as a statement and fix those sites the same way. No other files change alongside this one.

A test should feed in a response whose string bodies are padded with trailing '\0' characters, plus a date whose padding field is NULs. It should then assert that the resulting data entries match the expected text exactly, with nothing at either end. For the enumeration path it should assert that both a known name and the "None(idx)" fallback come out trimmed. It should also confirm that an all-NUL string becomes empty.